The drawer menu click listener sends every click through static helpers on other classes, each named some variant of onBackClicked, even when the action is not "back" at all. It should call the real instance methods on its target directly, so that each case clearly states what the click does.

Right now each case of the kind switch calls a static forwarder, such as SetGamePoint.InputWatcher.onBackClicked or Login.onBackClicked, passing target and the view. Those names hide what really happens. Case 0 clears input on SetGamePoint. Case 1 opens navigation on DrawerActivity. Case 2 is a system back press on Login. Case 3 is the back handler on PlayGamesActivity. The default returns SetGamePoint to the bet grid. The sibling listeners are moving to direct instance calls in the same way, for example point.backToBetGrid() and activity.onNavigationClick(v). So I cast target to the concrete class in every case but the Login one and call clearClicked, onNavigationClick, onBackClicked or backToBetGrid.

For Login I go straight to getOnBackPressedDispatcher().onBackPressed() and skip the wrapper. That probably means target is typed as an activity or similar. A wrong kind will now throw ClassCastException on click, which is the same timing the router already documents. I still need to check that these instance methods are reachable from this class and that the static forwarders have no other callers before removing them. A test should click each kind and confirm the matching method runs, and that Login's back goes to the dispatcher.